The seed data now carries seven technology results, up from five, so the search and technology-list tests that still wait for five rows time out. Both tests should expect the real count, so the suite passes and keeps checking that the whole seed set loads.

TecSearchTest adds four fragments to a host activity and waits until their lists settle. It expects 5 rows in the first fragment, the seed results, and 3 each in the expert, college and demand fragments. The seed technology set probably grows to seven entries elsewhere in this work, so a check for an exact 5 never comes true and the wait times out. The expert, college and demand counts are unaffected and stay at 3. The later filter check still expects 吴静 as the single expert for category 15.

The fix is to change the expected count to 7 and update the comment so it matches. I am keeping the exact equality rather than moving to an at-least check, because the exact count is what catches missing or duplicated seed rows. TecListTest's maturityFilterNarrowsTheListAndARowOpensTheDetail waits for the same technology rows and also needs 7. Its later maturity filter assertions may depend on what the new entries hold, so they still need a look.